The stored state keeps its profile list as bare strings. That means a profile carries nothing beyond its identifier. We need each profile to hold its own details, so that the app can tell profiles apart by more than a name. The list of profiles in the persisted state should hold full profile records. It should still serialize and deserialize cleanly and still show up readably in the state's string form. The current pointer, the parent PIN and the per-profile PIN map should keep working as they do now.

StoredState currently declares `profiles` as a List<String>. Its lazily created collection serializer for that field is an ArrayListSerializer over StringSerializer. The constructor, toString and the generated serializer's serialize path all use the string-typed list. So whatever a profile means elsewhere, persistence can only round-trip a name. The fix is to change the element type to a Profile data class that has its own generated `$serializer`. The list serializer in SERIALIZERS then needs to wrap Profile.$serializer.INSTANCE in place of StringSerializer.

I'm keeping `current` as a String and `profilePins` as Map<String, PinRecord>. I'm not folding pins into Profile. That keeps the PIN map keyed the same way and leaves the rest of the SERIALIZERS array alone. Only the second slot changes. The constructor's null checks on profiles and profilePins stay. The field, the constructor parameter, the toString local and the local in the serialize method all have to move to List<Profile> together, or the class won't compile. The deserialize path probably casts the decoded list as well, and I need to check it.

Other places still need a look. Callers that build StoredState with string lists, code that reads `profiles` as names, and the shared serializer lambdas (which have enum serializers for ProfileType and AdultRule that Profile probably uses) all need checking. Previously saved JSON holds plain strings and won't decode into Profile objects. Whether that needs a migration or a fallback is an open question. A test should round-trip a StoredState with a couple of profiles through Json and assert equality. It should also pin down how an old string-list document is handled.